The command add and remove methods in the execute card view model take the command string first and the Context second. Other calls in the same card, such as execute, take the context first. The parameter order should match so call sites read consistently and are harder to mix up.

Right now `addCommand(command, context)` and `removeCommand(command, context)` take the string first. `execute(context, command)`, which sits next to them in the same card, takes the context first. The card's callbacks therefore pass the same two values in opposite orders depending on which method they call. Both parameters have distinct types (String and Context), so a swap would not compile silently. It still reads badly and invites confusion. I am reordering both signatures to `(context, command)` rather than changing `execute`, because context-first is the convention the other call already follows. The bodies stay as they are. The existing comment about two quick edits overwriting each other describes behaviour I am not touching here.

Every caller has to be updated. In the card, that means `removeCommandCallback` and the `onSave` handler that passes `model.commandInput.value`. I still need to search for any other callers of these two methods. Since this is a pure reordering, a test only needs to confirm that adding and removing still update `selectedCommands` as before.